The box list's tap and long-press handler no longer lines up with the shared item-listener contract that the list adapters call, so the code does not build cleanly. Bring it back into line so tapping a box still opens its cards and a long press still shows the box menu.

Today BoxActionHandler implements ResultListener<BoxBean> and overrides onItemClick and onItemLongClick with BoxBean parameters, yet each body still casts its argument with (BoxBean)object. The sibling listeners (CardsSortListener, TemplateSelectCallback) are being moved to the untyped ResultListener with Object parameters. The adapters probably hand over plain Objects, so the typed overrides no longer match. I'll do the same here: implement ResultListener without a type argument and take Object in both methods. The casts that are already there then do the real narrowing. I could make the interface generic everywhere instead, but that would spread through every adapter and caller. Matching the pattern the other listeners use keeps the change local.

The catch is that the type check moves to runtime. If anything other than a BoxBean reaches these methods, the cast throws ClassCastException. A null would pass the cast and probably fail later, either in the menu code or when it is put into the intent. The click path must still put the bean under the "box" key that CardsActivity reads. The long-press menu order must still match indexes 0 to 3 in BoxMenuClickListener. BoxFragment also needs a look, since it now imports ResultListener directly. A test should check that a tap starts CardsActivity with the tapped BoxBean under "box", and that a long press shows the four menu entries in that order.